The static init factory in BaseUIConfig is noisier than it needs to be. It stores the new DialogPortConfig in a throwaway local only to return it, and it names its listener parameter tokenResultListener, although the type is IALiLoginListener. The factory should read cleanly without changing what callers get back.

Right now init builds a DialogPortConfig from the activity, the PhoneNumberAuthHelper, the listener and the Bundle. It assigns the result to a local and then returns that local. Its own doc comment says it always builds a DialogPortConfig whatever the arguments, so the local adds nothing. The parameter name tokenResultListener is also misleading. The type is our own IALiLoginListener, not the SDK's token-result callback, so a reader could think a different callback is being passed around.

I'll return the constructor call directly and rename the parameter to listener. The signature's types and order stay as they are, so callers need no edits. A Java parameter name isn't part of the call site, and no other file needs to change. Behaviour stays the same: the same four arguments go to DialogPortConfig in the same order. A test that calls init should still get back a DialogPortConfig instance.